The index fields in DatosGM (and in the other data singletons) are boxed Integer objects. The new MédicaLife and MetaLife screens select combo entries by these indexes. The indexes should always hold a plain number, never null, so that those selections work without unboxing trouble or identity-comparison surprises.

DatosGM keeps its selection state as public Integer fields: indexPlan starts at 1, indexSuma at 16, and the deductible, coinsurance, state, payment-form and accidental-death indexes at 0. They are defaults for combo box positions, and controllers probably pass them to select(int) or store getSelectedIndex() back into them. As boxed Integers they can be set to null, and they unbox quietly on every use. A check written with == between two of them compares object identity, which only works by accident for small cached values.

An index has no "absent" state worth modelling, so I am making them primitive int and keeping the same initial values. I am doing the same in DatosPrimor, DatosMetPlus and Datos, so all the data singletons agree. Any code that assigns null to these fields, or calls Integer methods on them, will stop compiling, and I still need to check the callers for that. A test should confirm the defaults and that selecting with them in the new controllers works.